The mini player bar at the bottom of the home screen drives the wrong playback actions. Tapping play/pause while music is playing skips to the next song, and tapping it when nothing plays cycles the repeat mode instead of starting playback. Next pauses and previous stops. The progress bar tracks a value that is not the playback position. The view also registers and unregisters with the EventBus through calls whose names are unclear. Each control should do what its icon shows, and the bar should follow the current song's position.

Today PlayerSongView's click handlers point at the wrong MusicServiceController calls. onPlay calls playNext when isActive() is true and cycleRepeat otherwise. onPlayNext calls pause, and onPlayPrev calls stop. The progressTask runnable reads getRepeatMode() and feeds it to ToastUtils.getProgressPercent against playingDuration, so the bar cannot show real progress. Registration goes through EventBus.getDefault().a(this) and .b(this), and the exception in refreshPlayingInfo is logged through ThrowableExtension.printStackTrace. The controller is being reworked at the same time: stop becomes play, and pause no longer takes an argument. The sibling PlayingPlayerView gets the same kind of correction, with getProgress, getRepeatMode, getShuffleMode, seekTo, toggleShuffle and cycleRepeat matched to what their names say.

The fix is to map each button to the call its name implies. Play/pause calls pause() when active and play() when not. Next calls playNext(), prev calls previous(), and the ticker reads getProgress(). For the bus I use the standard register and unregister methods, which greenrobot's EventBus offers. I also replace the desugar helper with e.printStackTrace(), so the file no longer depends on the desugar runtime. I am not adding new wrappers, because the controller already has clearly named entry points and the other screens use them directly.

One edge case: getProgressPercent divides against playingDuration, which the existing comment says stays 0 until refreshPlayingInfo finds a playable song. That division still needs a look in ToastUtils. I also need to confirm that MusicServiceController.previous() exists and goes to the previous track. A test should check that each click reaches the matching controller method, with both the isActive true and false branches for play. It should also check that the progress percent comes from getProgress() against the song's duration, and that the view registers on create and unregisters in onDestroy.